The two-dashboard screen saves duplicate gauges. When the instrument views in the layout are collected for saving, a gauge whose name key and board type match one already stored still gets saved again if the stored list also holds some other gauge. Saved layouts grow with repeated entries and reload with stacked duplicates. The default view-state list also seems to pick up repeated entries when the screen is set up more than once. Each gauge, identified by name key plus board type, should be stored once, and the default list should hold one set of entries.

The save loop walks the children of waiLayoutTwo. For each instrument view type it builds a dashBoardBean from the view's drag bean and adds it to dashBoardBeanList. The first bean always goes in. After that, the code loops over the stored entries. As soon as it finds any entry whose name key differs, or whose board type differs, it adds the new bean unless contains() already finds it. So one unrelated entry is enough to let a true duplicate through. The only thing stopping a second add within the same loop is contains(). That is probably plain reference equality, since each dashBoardBean is freshly built, so it can never catch a copy that has the same key and type. The existing comment describes this behaviour and still does not stop duplicates.

The rule I want is simple: skip the bean if any stored entry has the same name key and the same board type, otherwise add it once. I'll scan the whole list, set a flag on a match, and do a single add after the loop. That also stops the list being changed while it is being iterated, which the current code does. I won't lean on contains(). Making it useful would mean overriding equals on the bean, and other code may depend on the current equality, so I'd rather keep the key-and-type check local to the loop. The same block is repeated for every instrument view branch: the one reading from instrument.getDragViewBean(), the branch after it, and the branches for InstrumentBigNewOneView through InstrumentBigNewFiveView. Each copy needs the same fix. I'm keeping the inline form in each branch so the change stays narrow. Folding them into a shared helper would be cleaner, but it is a separate cleanup. I'll also rewrite the comment to state the new rule.

The first-entry shortcut stays as it is. With an empty list the flag would stay false anyway, so it is redundant but harmless. Name keys are still compared with equals on the stored entry's key, so a null key would still throw, as it does now. Board types are still compared with ==. If getBoard_Type returns a boxed type rather than a primitive, that comparison deserves a look. I'm not changing either one here.

The second problem is in the setup code that fills viewStateBeanList with default ViewStateBean entries: stsbean, then kqlm and the others. The method probably runs more than once over the life of the fragment, for example when the view is recreated. Each run appends to the same list, so the defaults pile up. I'll clear the list just before stsbean is added. That assumes stsbean is the first entry put into the list in that routine. I need to confirm that nothing earlier in the method adds entries, or the clear would throw them away.

Nothing else in the file should need to change for this. It is still worth checking whether whatever loads the saved dashBoardBeanList copes with layouts that already hold duplicates from before. The fix only stops new ones from being written.

A test should save a layout holding two views with the same name key and board type plus a third with a different key. It should then assert that exactly two entries are stored. It should also check that the same key with a different board type is kept as a separate entry. For the default list, running the setup twice should leave viewStateBeanList with the same size as after one run, and stsbean's settings should still be present.